The photo-choosing adapter in the emoji publisher loads thumbnails through Fresco using short, unclear method names such as bLN, aj, jz and bLL. These do not match the public Fresco API, so the code does not build against it. It should use the real API names and keep its current behaviour: evict the cached image from memory, decode at half size as a static image, and leave autoplay off.

Today the thumbnail branch in PhotoChooseAdapter evicts the URI from the memory cache. It then builds an ImageRequest with ResizeOptions set to half the width and half the height, plus decode options that force a static image. It builds a controller with autoplay off that reuses the holder's old controller, and assigns it to the view. Every call goes through names like Z, c, a, bTS, jt, b, cP and bMJ. Their meaning is unclear, and they are not the Fresco API the related adapters and dialogs now call. I am mapping each call to its documented name by its role: getImagePipeline().evictFromMemoryCache, newBuilderWithSource, setResizeOptions, setImageDecodeOptions with newBuilder().setForceStaticImage(true).build(), then newDraweeControllerBuilder with setAutoPlayAnimations(false), setOldController and setImageRequest.

This only compiles if SwanAppUrlUtils.toUri returns a Uri rather than Object, so that helper needs its return type changed. The overlay visibility logic and the half-size math stay as they are. A test should check that the built request carries the half-size ResizeOptions and force-static decode options, and that autoplay stays false.